In Registration's RegClass, the onPostExecute parameter is named unused, yet the method reads it to decide whether to go to Home. That name misleads anyone reading the registration result handling. The parameter should have a name that says what it holds, with no change in behaviour.

The AsyncTask callback onPostExecute(String unused) in RegClass receives the string returned by doInBackground. The body does read it: after the progress dialog is dismissed, one branch checks whether unused.trim().length() equals 9, then shows regClass.jsonVal[1] in a Toast and opens Home. A reader skimming the signature would take the value to be ignored and could miss that the navigation depends on it. I am renaming it to result, the usual name for this callback, and updating that one reference. The same kind of cleanup applies elsewhere, such as telNo in the RegClass constructor and the parent/view/id spinner parameters in AddNewProperty.

This is a name change only, so the logic has to stay exactly as it is. The length-9 comparison, the trim, and both branches that start Home and call finish() stay untouched. I am not questioning the magic number here. Nothing outside the method refers to a parameter name, so no callers change. A test is hardly needed beyond compiling, but an existing registration flow test, if there is one, should still reach Home on the same server replies.